Saving the currently viewed picture from the image browser is unreliable. If the image fails to download, the background save does not report failure. Instead it probably dies on a null bitmap, so no toast appears and the app may crash. If the viewed image changes while a save is still running, the wrong picture or file name can be used. A failed write can also leave the output file stream open. A save should always store the image that was showing when the user asked, and should always end with the success or failure toast.

Right now the click handler starts a thread on the shared saveFileRunnable. That runnable reads the imgUrl and mFileName fields only when it actually runs, on the worker thread. It calls ImageLoader's loadImageSync and passes the result straight to saveFile. loadImageSync can return null when loading fails. saveFile then calls bm.compress on null, and the resulting NullPointerException is not an IOException, so the catch misses it. The thread dies before mSaveMessage is set and before anything goes to messageHandler, so the user gets no toast at all. Because the fields are read late, a quick change of the displayed image between the click and the run could also save the wrong URL under the wrong name.

I'll replace the field-reading runnable with a method that takes the URL and file name as arguments. In the click handler I copy imgUrl and mFileName into final locals and start an anonymous Runnable that calls the method. That fixes the values at click time. I could just add a null check inside the existing runnable, but that leaves the late reads in place. I could also catch RuntimeException, but that would hide real bugs. Inside the method, a null bitmap becomes an IOException with a short message, so it goes down the existing failure path and the "图片保存失败！" message is shown. The handler message is sent after the try/catch, so it fires on every path. I still assign mBitmap, in case other code reads it, which needs a look.

In saveFile, the compress and flush go into a try with bos.close() in a finally, so the stream is released even if either throws. The media-store insert after it stays as it is. A test should do three things. Make loadImageSync return null and check that the failure toast appears without a crash. Change imgUrl after the click and check that the original URL and name are used. Check that a save that works still shows the success message.